The provider factories, such as the one that builds an IContactRepository through ContactRepositoryModule, depend on odd types named kg.a_2 and pf.b_2, and they take their null check from quarirel.assortment.v1.LifecycleScopeKt. These names are unclear and have nothing to do with dependency injection. The factories should use the standard Dagger and javax.inject types and Dagger's own null check, so that they are readable and fit the rest of the DI setup.

Today this factory keeps its client source in a field of type a_2 and implements b_2. It takes the same a_2 type in its constructor and in the static create method. The static provideContactRepository asks ContactRepositoryModule.INSTANCE for a repository and passes the result through LifecycleScopeKt.checkNotNull before returning it. The roles are clear enough: a_2 is used as a provider of the client, b_2 is the factory contract, and the check guards against null. The names say nothing of this, and the null check comes from a package that seems to have nothing to do with injection. So I will use javax.inject.Provider for the field and parameters, dagger.internal.Factory for the interface, and dagger.internal.Preconditions.checkNotNull for the guard. Keeping the unclear types and only adding comments would leave the mismatch in place.

Behaviour must not change. Each get() still resolves the client again and builds a new repository, and a null repository should still be rejected. I still need to check that Preconditions.checkNotNull fails in the same way the old helper did. The same swap applies to the employee repository factory, the Makro config factory and the AppModule factories, and probably to other generated factories. Anything that calls create with an a_2 needs checking too. A test should confirm that get() returns a new repository on each call and that a null from the module makes it throw.